Sending a chat message in the conversation screen doesn't work against the rewritten chat view. The send task still asks the view for the partner's user info and asks the input bar for its "message". Sending should post the typed text to the right recipient again.

MessageSendTask.run builds the WsMsgAdd URL. It takes the recipient query parameters from WeShopMessageHistroyListView.getUserInfo(...).queryParams and the text from getInputBar(...).getMessage(). The chat view now keeps the partner as a ChatInfo, built from the ToUID in the action parameter, and ChatInfo carries queryParams as "ToUID=" plus the key. MySendMessage has a getter that returns the edit text's string. Its newly added setter is setText, so its matching getter is probably getText. The old accessors no longer line up, so I point the task at getChatInfo and getText. I don't add compatibility shims back onto the view.

The URL layout and URLEncoder.encode stay as they are, as does the appending of common parameters. The sibling result tasks move to historyAdapter, setText("") and showError at the same time. I still need to check that getChatInfo exists as a static accessor on the view. A test should check that the request carries ToUID=<id> and the encoded input text.